When a search-by-author page fails to load, or comes back empty before the last known page, the list treats it as the end of the results. It stops paging and shows "No anime found!". A failed load should allow a retry on the next scroll, and only a genuinely empty final page should end paging.

Right now onResultsLoaded treats any empty list as the end. It sets maxPage to currentPage, which stops further loading, shows the "No anime found!" toast, and clears isLoading. The background loader catches any Throwable, prints the stack trace, and still returns listResults, which is probably empty after a network or parse failure. So a transient error looks the same as "no more results", and paging is permanently cut off. The same thing happens for an empty page while currentPage is still below maxPage.

I want the loader to signal failure separately. When the catch fires and nothing has been collected, it should return null. A partial list still counts as results. In onResultsLoaded, null means failure: I decrement currentPage so the next scroll asks for the same page again, clear isLoading, and skip the toast. The end-of-results branch should only apply when the list is empty and currentPage has reached maxPage. I still need to check how an empty page below maxPage is handled further down. Tests should cover three cases: a failure followed by a scroll requests the same page again, an empty middle page leaves maxPage unchanged, and an empty last page shows the toast.